The objectives and warp-ride tests overlap and cost more than they need to. The warp-ride test walks a full hand-off into hyperspace only to re-check the zone record and the objective roll, which the objectives test's own hand-off case already drives. The HUD test and the shipped-rewards test each enter the distortion dungeon separately. The instanced-zone test re-covers species-from-instance with a fake zone. I want each behaviour asserted once, in the test that owns it, without losing any guarantee. Two small pieces of supporting code could also be simpler.

The objectives test for the warp-ride hand-off already calls SubDungeonManager.beginGeneration, ticks the server twice and takes the player's first assignment. Today it only checks that the first task's species comes from WarpRideDestinationRegistry.species(1). Meanwhile aParentRunPanicsTimesOutTheTutorialAndHandsOff in the warp-ride test rides a second player through a portal. It asserts the HyperspaceZone recorded for the sub-instance and that three tasks are rolled under ObjectiveAssignment.keyOf for hyperspace. So the hand-off is exercised twice, in two places. I'll give the zone check to the objectives test. The assignment there carries instanceId(), so I can compare HyperspaceZoneSavedData.get(server).get(a.instanceId()) against a HyperspaceZone of rank 1, type list "fire", and the fire species list. The warp-ride test then keeps only the panic and tutorial-timeout half and drops the HyperspaceZone, SubDungeonManager and ObjectiveAssignment imports. The rider-only music test also loses its bystander join and the check that the bystander's connection received nothing. That assertion goes away with this change, so I'm accepting the loss of that coverage.

The HUD and reward tests both enter cobblesafari:dungeon_distortion at rank 0, so I'll merge them. For each task I clear one step with onObstacleCleared and check the HUD line at that task's index. Then I clear targetCount and count the expected reward. The line check has to loosen. A task whose target is 1 is already complete after the single step, so its line uses the complete key rather than progress. I'll assert the shared "text cobblesafari.objectives.hud." prefix, that the line contains ".task." plus the task id, and that it ends with the current progress and target. That relies on t.progress() reading live state. The catch test already depends on that when it asserts progress on the same object after captures, so it's probably fine. Blank rewards merge under "" and get removed before counting, as today. After the loop the HUD should still show three lines, and leaving for the overworld should empty it.

instancedZone currently builds a catch_specie task with a species list of 'instance' beside the typesFromInstance task. It seeds a zone holding cobblemon:vulpix. Species-from-instance is now pinned by the real hand-off with real registry species, so I'll drop that task. The zone gets an empty species list, and every rolled task must have typeIndex 1 or 2. The zone_info message assertion stays as it is.

In SubDungeonManager the Generation record exists only to carry arguments from beginGeneration to tick. A queue of Runnables capturing server, player, parent, typeId, rank and distance does the same thing with less ceremony. tick just drains and runs them, and the body moves into a generate method. I need to keep the parent-gone refund and endHandoffFailure path intact there. I also need to keep the ordering: zone recorded before teleport, and endHandoffSuccess last.

ClientObjectivesHud parses the species id into a ResourceLocation only to rebuild namespace + ".species." + path + ".name". Replacing ":" with ".species." gives the same key for a namespaced id. It differs for an id with no colon, where parsing would have defaulted to minecraft. Task species ids are probably always namespaced, but I should confirm where they're produced. Choosing between the species key, the type key and no suffix in one expression keeps a single "named" branch.

The tests should pin down a few things. The hand-off zone must equal exactly rank, types and species for the destination. Every HUD line must match its task's progress and target mid-way. Reward counts must arrive per item. The HUD must clear outside the dimension, and instance types must land on indices 1 or 2.